Pressing Enter on a hardware keyboard in the Rave sign-in password field can trigger the sign-in action twice, once for the key press and once for the key release. One press of Enter should submit the sign-in exactly once. The same applies on the account-info save screen.

In RaveLoginScene, the onEditorAction listener calls signInButton.performClick() whenever the event is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A hardware Enter press can reach this listener as both an ACTION_DOWN and an ACTION_UP event. Since the check ignores the action, each press probably clicks sign-in twice. That means two validation passes and possibly two sign-in attempts. The fix is to accept the Enter branch only when event.getAction() is ACTION_DOWN. I choose key-down rather than key-up so the response comes as soon as the key is pressed. The IME_ACTION_DONE branch stays as it is, because soft-keyboard Done arrives with its own actionId. The IME_ACTION_PREVIOUS focus handling also stays unchanged.

RaveAccountInfoScene has the same Enter check before mSaveAndCloseButton.performClick(), so I apply the same ACTION_DOWN condition there. I also update the comments in both places. A test should send a KEYCODE_ENTER ACTION_DOWN and ACTION_UP pair and check that performClick runs once. It should also check that IME_ACTION_DONE with a null event still triggers the click.